DataManager's public API has misspelled method names, getDescipcionByID and setVademmecum, and the callers carry similar typos in their own names. These misspellings make the code harder to search and read. The methods should have correctly spelled names, and every caller should be updated to match, with no change in behaviour.

In DataManager, getDescipcionByID walks the tnm list, compares the id of each entry's Descripcion with the string it is given, and returns the first match or null. setVademmecum just assigns the vademecum field. Both names are misspelled. The getter next to setVademmecum is correctly spelled, so the pair is inconsistent, and anyone grepping for "Descripcion" or "Vademecum" misses these methods. I am fixing the spelling in place rather than keeping deprecated aliases. The project is a single app with no outside consumers, so aliases would only keep the typos alive.

Renaming breaks every caller. TNMDetalleActivity, TNMTablaDetallesActivity and TNMActivity all call getDescipcionByID, and a comment in TNMActivity mentions it, so I update those. While I'm there I'll also fix mContex and checkEmpyStates, and give the ParserVademecum locals clearer names. I still need to check for setVademmecum callers, which are probably in the parser-loading code. The compiler will flag any I miss. Lookup semantics must not change, including first-match-wins and the null return. A test should cover both of those on a small tnm list.